Long-pressing the open or stop button on a window/motor control raises a confirmation dialog, but releasing the finger also fires the normal click, so the command goes out immediately regardless of the dialog. Long press should only show the dialog. Separately, a product with an empty ID is not reliably recognized as empty.

The long-click listeners for the open and stop buttons build an AlertDialog, show it, and then return false. In Android that leaves the long press unconsumed, so when the user lifts their finger the regular click handler runs too. The open command, or the stop command, is sent right away, before the user answers the dialog. Returning true from both long-click handlers consumes the event, and the ordinary click no longer follows. The comments above those returns need rewriting to describe the new behavior. I'd rather do this than add state flags to suppress the next click, since consuming the event is the standard mechanism. A test should long-press each button, confirm only the dialog appears, and check that no command is sent until the positive button is pressed.

While I'm in the constructor, ID != "" compares references, not contents. A runtime-built empty string would pass that check, and Type and SwitchNum would then be set from a bogus lookup. Using "".equals(ID) also copes with a null ID.